The PIN dialog's naming is hard to read. The state that holds the new PIN is called `fresh`. The callback passed to `submitPin` is called `busy`, the same name as the dialog's own busy flag, so at the call site it reads as `busy = { busy = it }`. Rename both so each name says what it holds or does, without changing any behaviour of the dialog or the submission.

`PinDialog` keeps the new-PIN input in a state variable named `fresh`. It is used in three places: the confirm button's enabled check (`fresh.length == 4`), the argument passed to `submitPin`, and the second `OutlinedTextField`'s value and filter. `submitPin` already names that parameter `newPin`, so the dialog should use the same word. The bigger problem is the callback. `submitPin` takes a `busy: (Boolean) -> Unit` and calls `busy(false)` in its `finally`. At the call site that turns into `busy = { busy = it }`, where one name means a parameter and also the local Boolean. That reads badly and could trip someone editing it. I'm renaming the parameter to `setBusy` because it is a setter. I'm not changing its type or how it is called. I could instead pass a `MutableState<Boolean>`, but that would change the function's signature and contract for no gain in a rename.

Because the argument is passed by name, the parameter rename in `submitPin` and the call site in `PinDialog` have to change together, or the build breaks. I'll probably search for other callers of `submitPin` that use `busy =`. Nothing should change at runtime. Tests should still show Save disabled until the new PIN has 4 digits, and the current PIN too when one is set, and busy cleared after a network error.